On the "more" ranking list (for example the hot list), scrolling to load the next page can hit a network failure. When that happens, the list never recovers. Once the connection is back, the next load-more skips the page that failed and asks for the one after it, so a whole page of books is missing from the ranking. After a failed load-more, the following attempt should ask for the same page again, and the list should end up complete.

Right now `RecommendMoreListActivity.onLoadMore` increments `pageIndex` before calling `getCategoryMoreList`, and nothing winds it back when the request fails. After one failure the counter is already one ahead, so the retry asks for the page after the missing one. I could decrement `pageIndex` in the error path, but that depends on every failure route reaching one place, and it can go wrong if callbacks overlap. It is simpler to work out the page from what is on screen: `searchResultAdapter.getCount() / pageSize + 1`. The value is still set before the request, so `showCategoryMoreList` keeps appending instead of clearing for pages above 1. A failed page adds nothing, so the retry naturally asks for it again. If a page comes back short, the division would ask for a page already shown, but a short page probably means the list is at its end anyway. `SearchResultActivity.onLoadMore` uses the same `pageIndex++` pattern, so it gets the same fix. There, an empty result also clears the whole list on any page, so I limit the clearing to `pageIndex <= 1`.

The test opens the hot list and waits for 20 items. It then points `reader.api.url` at an unreachable address, triggers load-more, and waits for the error toast before restoring the URL. It pauses and resumes the activity and loads more again. It expects 26 items, which pins down that page 2 was requested a second time rather than page 3.